If a user taps WeChat login, goes to WeChat, then comes back without answering (for example through the recent apps), the WeChat login button does nothing when tapped again. Returning with no answer should leave the button usable, as a cancelled or refused authorisation already does.

In the login select fragment, isWeiXinLogining is set when the WeChat auth request goes out. While it is set, further WeChat requests are blocked. It is cleared by the server login callback, by a refused authorisation, by a new view, or by onDestroy. onResume only acts when WXEntryActivity.resp is non-null. So if the user returns without WeChat ever answering, resp stays null, nothing clears the flag, and the button stays stuck. My fix is to clear isWeiXinLogining at the top of onResume whenever WXEntryActivity.code is the empty string, meaning no code has arrived. That one rule covers the cancelled, refused and unanswered cases together. Waiting for a response that may never arrive would not help. I also need to update the field's doc comment.

For the test, I'm extending the existing cancelled-authorisation test and renaming it to cover both cases. It sends the request, then does pause and resume with no answer. After waiting out the double-tap window, it taps rl_wx_login again and checks that a new request reaches FakeWeChat. After that it answers with ERR_USER_CANCEL as before, so the cancel path is still checked.